Our logging calls pass the category as the bare number 16777216L, and many classes repeat it. Nobody reading the code can tell which category that is, and a typo would quietly send a message to the wrong one. Calls should name their category in a readable way.

Today the debug call in TraceLogUtil's indent-and-padding helper passes 16777216L as its category argument. The same literal shows up in AgentStateConverter, BhvrInitializeTServerDataStructures, CtiRuleEngineImpl and probably other files. The number carries no meaning when read, and nothing checks it at compile time. I want every one of these sites to use SuggestedCategory.CTI from com.quaretec.shr.util.logging instead. A private constant in each class would still duplicate the value and leave it free to drift. One shared named category keeps the calls readable and consistent.

This is only a readability change. The isDebugEnabled guard, the message key, the text and the String.valueOf arguments stay the same. I still need to check what type CTI has and that the logger's debug and info overloads accept it. If it is not a long, the call could bind to a different overload, and I must confirm it still maps to the same category as 16777216L. Each touched file needs the import. A test should assert that messages from these calls are still tagged with the category they had before.